The side menu fragment that shows the user's balance and coupon count has misleading names. The parsed account response is held in a variable called `page` even though it is a `Customer`. The receiver that listens for "UPDATE_USERINFO_BROADCAST" is called `forgroudReceiver`, which is misspelled and suggests it has to do with the app coming to the foreground. Both names should say what the thing actually is, so the next person reading the user-info refresh path is not misled. Behaviour must not change.

In the fragment's response handler, a successful account fetch is parsed with `JSON.parseObject(response.getBody(), Customer.class)` into a local named `page`. From it the code derives the balance (total / 100) and the coupon count, then stores the coupon count, the present value and the raw total (as both balance and total) in `UserInfo`. The name `page` reads as if this were a paged list, which it is not. I'll rename it to `customer` everywhere it is used in that block. The arithmetic, the string concatenation and the calls to `UserStatusManager` stay exactly as they are.

The broadcast receiver field is `forgroudReceiver`. According to its own doc comment, it reacts to user-info updates: depending on the "from" extra it either uses values already in hand or refetches from the server, and for a logged-out user it hides the values. Nothing in it is about foreground state. `userInfoReceiver` matches its purpose. The field is referenced in three places, and all three must change together: the declaration, `registerReceiver` in `registReceiver()`, and `unregisterReceiver` in `onDestroy`. If a register call and its unregister call ended up pointing at different fields, the app would crash or leak the receiver, so I'll check that both use the new name. I could also rename `registReceiver` itself, but its callers need a look first, so I'll leave that method alone for now. The action string "UPDATE_USERINFO_BROADCAST" is unchanged, so whatever sends it keeps working.

This is a pure rename, so no new test logic is needed. A compile plus a quick check that the balance and coupon text still update after an "UPDATE_USERINFO_BROADCAST" is enough to confirm nothing shifted.